The SellCard request setup in the card-selling screen no longer reads like the other driver-service calls. Its request fields are copied over from the signing map in a generic loop, and its response handling is written as one chained expression. The transfer and withdraw screens are being brought to the same explicit, per-endpoint style. I want SellCard to match them. It should still send appKey, userCode, cardNo, money, consumer and the lowercase MD5 sign, and it should still unwrap the quoted, backslash-escaped JSON reply the same way.

Right now the SellCard handler fills a HashMap with appKey, userCode, cardNo, money and consumer. It then loops over the entries to copy them into AjaxParams and signs with EncodeUtility.md5 of the sign key, EncodeUtility.JoinUtil(map) and the sign key again, lowercased. In onSuccess, any reply shorter than two characters sends handler message 104 and returns. Otherwise one chained expression drops the first and last character and strips backslashes. TransferActivity and WithdrawActivity are moving to explicit code: each field is put straight into AjaxParams, the same fields are repeated into the map used only for signing, and the sign is computed in separate steps. I am doing the same here rather than keeping the loop or pulling out a shared post helper.

Writing the fields twice means the two lists can drift apart. The five names put into params must match the five put into the map exactly, or the server will reject the signature. The sign computation itself stays the same. In the response path the new guard only checks for null or empty. The null half never fires, because "" + t is never null. An empty reply now returns without sending 104, so I still need to check whether anything on the handler side expects 104 from this screen. A one-character reply passes the guard. The second substring would then fail before the try block, so the assumption that the service always wraps its reply in quotes needs a look.

A test should check three things. First, the posted params carry exactly the five fields plus sign. Second, sign equals the lowercase MD5 of the key-wrapped JoinUtil output over the same five fields. Third, a quoted, escaped reply containing IsError still reaches the same handler branch as before.